Three getters in ConstantKeys are named getKeyLowerH, getKeyLowerJ and getKeyLowerK, which say nothing about what they supply: a server URL and the actions of two AccessPointManager broadcasts. Callers are hard to read and to check. Give them names that state their purpose.

In ConstantKeys, getKeyLowerH backs SpeedWiFi.getServerUrl. getKeyLowerJ is the action of the update broadcast in AccessPointManager, and getKeyLowerK is the action of the access point broadcast. The letter suffixes carry no meaning, so anyone reading sendAccessPointBroadcast or sendAccessPointUpdateBroadcast has to open the javadoc to learn what the intent action is. I'm renaming them to getServerUrl, getActionAccessPointUpdate and getActionAccessPoint. The last two follow the getActionAccessPointsUpdated pattern that WiFiManagerService already uses. All three still return "", so behaviour stays the same. The javadoc note that both broadcasts carry the same action string stays true and should remain.

Every caller has to move together. That means SpeedWiFi.getServerUrl and the two broadcast methods in AccessPointManager, plus probably other call sites that I still need to search for. Because this is a pure rename, the compiler catches any missed caller. A test should pin down that the old and new getters return the same values, and that both broadcasts still build intents whose action comes from these getters.